UserManager sits in a bare top-level package `z`, apart from the rest of the app code. It should be moved in with the other app configuration classes under com.nornelix.daqiandy.config, so it is easy to find and its package matches its role. Every caller should keep compiling and behaving as before.

Today FansActivity, and many other classes, import UserManager from the package `z`. Why it sits there is unclear. ServerConfig and AppConfig already live in com.nornelix.daqiandy.config, and UserManager holds the signed-in user state those screens and view models read, so that package is its natural home. I am moving the class itself rather than adding a typealias or a forwarding object in `z`. A shim would leave two names for one singleton and keep the odd package alive.

The move is mechanical. The class declaration gets its new package, and every `import z.UserManager` becomes `import com.nornelix.daqiandy.config.UserManager`. That covers activities, view models, BaseViewModel, RetrofitClient, LoginModelModel and the Robolectric tests and TestServer. I still need to check any reflection, ProGuard keep rules or string references to the old name. No behaviour changes, so the existing tests compiling and passing against the new import is the check that matters.